The Javadoc on ApiCall's asynchronous methods refers to a `call()` method, but the abstract method that does the work is `execute()`. The `{@link #call()}` reference is broken and misleads readers. Both comments should name `execute()` correctly so the docs match the real API.

ApiCall<T> declares an abstract execute() that returns T. The comment on the method that uses the instance's default executor says it calls {@link #call()}. The comment on the overload that takes an executor says it "Executes the call() method". Nothing named call() appears on this class, so the link probably fails Javadoc checks and points readers at the wrong method. The comments were likely left over from an earlier name.

The fix is documentation only. I point both comments at {@link #execute()}, and in the second I make it a real link instead of plain text so Javadoc can check it. I reword that sentence to start with "Runs" so it doesn't say "Executes execute()". The rest of the text stays as it is: the executor fallback order and the note that the callback may be null. No behaviour changes, so there is nothing to test beyond a clean Javadoc build with no broken-link warnings.